When the error dialog or the error toast in ErrorInfoUtil gets a null message, it fails. The dialog stays on screen empty and the toast throws. Both should show the same fixed system-error text ("系统错误") that the level dialog already uses, so users always see something meaningful.

The registration-style dialog sets its content view to alert_dialog_reg and calls message.toString() on tv_message_1. With a null message that call throws. According to the existing comment, the exception is caught and printed, so the dialog is left showing with no text. showToast does the same toString() on its argument and throws outright, after the tip sound has already played. The root cause is that callers can pass null, probably from failed responses that carry no error object.

The level dialog already falls back to "系统错误", so I'll use that same text in both places for consistency. I'll guard with an inline null check at each call site rather than add a shared helper, since only two spots need it. A non-null message still goes through toString() unchanged. A test should call showToast(null) and the dialog path with null, and assert that the fallback text appears and nothing throws.